The core extensions expose a font loader with an awkward numbered name, `getFont2`, and the chart Bar view still calls it. Every component should load fonts through the plain `getFont` extension so the API reads consistently and the numbered name can stop being used.

Today the Bar view imports `getFont2` from the core extensions package. In its attribute parsing it reads `R.styleable.Bar_fontFamily` with -1 as the missing-attribute marker and, when an id is present, assigns `fontFamily = getFont2(id)`. The trailing 2 in the name is unclear and suggests a duplicate helper. The goal is a single `getFont` name across components. Pie, Speedometer, ChartLegend, Tag, IndicatorHeader, Accordion, ProgressBar and Pack move to it as well, and ProgressBar also switches from `setGone` to `gone`.

The fix is a rename at the call site plus the import. The -1 check and the recycle that follows stay as they are, so behaviour should not change, provided `getFont` has the same signature and semantics as the old helper. I still need to check that in the extensions file. Pack calls the two-argument form `getFont(this, res)`, so probably both overloads exist under the new name. A test should confirm that Bar with and without `fontFamily` set ends up with the expected typeface or with no font applied.